The Salah sharing test no longer matches the screen. The day's card is shared from a Share button that only appears once the Daily/Monthly switch is flipped. The test still clicks the old share button directly, so it no longer exercises the real path. The test should follow what a user does: flip the switch, tap Share, share the PDF, then go on to the monthly card as before.

Right now the test clicks btn_share with performClick, settles with Phone.settle, and then clicks fab_call_click on the container fragment's view the same way. On the current screen the share action for the day's card sits behind the mySwitch toggle and is reached through a button labelled "Share", so the old direct click no longer matches what a user can reach. I'll replace it with Phone.tap calls: first on mySwitch, then on the text "Share", then on fab_call_click in the fragment's view. This matches how the test already taps "PDF" and "Namaz Timing". I'm assuming Phone.tap settles the UI after each tap, which is why the explicit settle calls can go. That needs confirming in Phone.

After onBackPressed and settle I'll flip mySwitch back. The next step taps "Namaz Timing" for the month's card, and that should start from the same switch state it started from before, not the flipped one. The checks stay as they are: the chooser's inner intent has type application/pdf, and its stream URI ends in /Prayer%20Time.pdf.